When more pages load in the course, teacher and training-institution lists, the new rows are added to the adapters' backing lists from the background loading thread. The main thread is only told afterwards to refresh. So the list the ListView is drawing can change size before the adapter is notified. This can crash with the adapter-content-changed error or make rows flicker while the user scrolls. The search screen's course, teacher, institution and needs lists have the same flaw. Each appended page should reach the backing list on the UI thread, right before the adapter refresh.

Right now the worker that fetches a further page in this activity calls GetTeacherData, GetEduData or the course equivalent. It checks that the first item's code is "0" and then calls addAll on course_list, teacher_list or edu_list directly. Only after that does it send an empty message (200006, 200008 or 200010) to mCTEHandler. The handler then calls notifyDataSetChanged and setSelection. Those lists are the ones the adapters hold. The ListView can therefore run layout or ask for getCount between the off-thread mutation and the notify. Android treats that as illegal, and it is probably the source of intermittent crashes when paging.

The fix I want is to keep the fetch on the worker thread and move only the mutation to the handler. I'll pass the fetched list through obtainMessage(code, list).sendToTarget(). In each success case the handler does addAll from msg.obj and then calls notifyDataSetChanged. The mutation and the notify then happen together on the main thread. Wrapping the addAll in runOnUiThread would also work, but the handler already carries this protocol of even codes for success and odd codes for failure. Carrying the payload in the message is more consistent. Synchronizing the list would not help, because the adapter still has to be notified in the same frame as the change.

A few details need care. The cast on msg.obj is unchecked, so each success code must carry exactly the matching element type. The error paths (200007, 200009, 200011) stay empty messages that only roll back the page counters. The worker still reads list_course.get(0) before sending, which is fine because the handler only reads the list after that. The setSelection calls use courseItem-1 and similar. Those values are captured elsewhere, so I should check they don't depend on the list already having grown. The comment about appending also needs rewording so it says the handler does the append.

SearchActivity has the same pattern in mSearchCTEHandler for 200006, 200008, 200010 and the needs code 212004, so it changes the same way. A test should page through each list type with a slow fetch and scroll during the load. It should assert there is no adapter-content exception and that the count grows by exactly the page size. It should also check that failure codes leave the list unchanged.